Several complication drawables, such as the fat-reduction ring and the sleep, step, calorie, heart-rate and pressure charts, pick their rendering mode by comparing `mUiMode` with the bare numbers 0 and 1. A reader cannot tell that 1 means privacy mode, and the meaning can drift between classes. These checks should refer to the normal and privacy modes by name. What gets drawn must not change.

In `FatReductionDrawable`, `mUiMode` starts at 0. The `draw` path draws only the background ring when `mUiMode == 1` or when the basic calorie or total target is not positive. Its comment calls this "ui mode 1", which says nothing about the intent. The sibling drawables use the same bare 0/1 comparisons to hide progress, curves and histograms and to show privacy text. I will use named constants from a shared `UiMode` class in the common package: `MODE_NORMAL` for the default and `MODE_PRIVACY` for the locked case. Defining a separate private constant in each drawable would repeat the values and could let them diverge, so one shared class is better.

The field stays an `int`, so the constants have to be 0 and 1 to keep the values that callers already set. I also need to check that no caller passes some other value. The data-driven conditions (`foodValue <= 0`, `totalValue <= 0`) stay exactly as they are. The other drawables need the same substitution. A test should check two things for each drawable: the default is normal mode, and setting privacy mode still draws only the background ring (or suppresses the chart) as it does today.